The lazily built table model on CategoryTable is exposed under the name `tableModelHolder`, which reads as if it belongs with CategoryResponse's holder of the same name. The field should get a clearer name describing what it is. Every caller, including the table registry set up in ModelFactory, must keep obtaining the same category table model.

In case 2 of ModelFactory, a NotificationTableRegistry is built and then several table models are read from static lazy holders, each cast to TableModel. These include SetsTable.lazyValue, CategoryTable.tableModelHolder, ServiceTable.cache, CategoryResponse.tableModelHolder and ServiceResponse.responseLazy. CategoryTable and CategoryResponse both expose a field named tableModelHolder, and the two sit with only one line between them, so it is easy to confuse them. I am renaming the CategoryTable field to `schema`, which matches the local variable categorySchema, and updating this read site to match. I am not renaming all the holders to one scheme, to keep the change small.

The value read and the cast do not change, so behaviour stays identical. The field declaration in CategoryTable has to change in the same step, and every other reference to CategoryTable.tableModelHolder needs a look and an update so the build still compiles. CategoryResponse.tableModelHolder stays as it is. A compile check is the main guard. A test could assert that the registry in case 2 still receives the same category TableModel instance as before.